The view-binding code in the edit-event screen, and in the other activities, adapters and dialogs, still wraps every findViewById call in an explicit cast such as (EditText), (RadioButton) or (Toolbar). With the current Android SDK these casts do nothing: the IDE greys them out and lint flags them as redundant. The noise hides the real warnings and makes the setup methods harder to read. Please remove the needless casts across the project's view lookups, with no change to how any screen behaves.

Right now setControls in EditEventActivity binds each widget with a cast: the radio groups, the title, description, players and waiting-list fields, the spinner, the radio buttons, the day, date and time text views, the two layouts and the save and cancel buttons. setToolbar does the same for its local Toolbar. Every result is stored straight into a field or a typed local. Several casts are also wrapped in an extra pair of parentheses, as in this.rb_female = ((RadioButton) findViewById(...)), which adds to the clutter.

These casts come from older SDKs, where findViewById returned a plain View. Newer versions declare it as a generic method that returns whatever subtype of View the call site expects, so the compiler infers the type from the target. A cast on an assignment therefore only repeats the target's declared type. That repetition is why lint reports them, and it is the only reason to touch this code.

The plan is to drop the cast and its surrounding parentheses and leave the assignment otherwise as it is. Changing field types or moving to view binding would be a much larger rework than this cleanup needs. Runtime behaviour should not change. Because of erasure, the compiler still inserts a check against the target type at the assignment. So if the layout's view type ever disagreed with the field, the failure would be a ClassCastException at the same line as before. That holds only if each field's declared type matches the cast it used to carry, for example et_event_location as TextView and the et_ fields as EditText. I still need to look over the field declarations to confirm this. If a field were declared as a broader type, removing the cast would move where a mismatch surfaces. In that case I would tighten the field rather than keep the cast.

The edge case to watch is any call whose result is used directly and not assigned, such as ((TextView) findViewById(id)).setText(...). Without a target type, inference falls back to View and the code stops compiling. Everything in this file assigns first and then calls methods on the named field, so it is fine. As I go through the other files I need to leave any such inline uses as they are. The same applies to a result passed as an argument to an overloaded method, where the expected type could be unclear. Assignments to lambda-captured fields, such as the radio button listeners, are unaffected.

The same pattern appears throughout the project and should be cleaned in one pass so lint stays quiet. That covers RegistrationActivity, ForgetPasswordActivity, CreateTeamActivity (including the EditText and Spinner looked up on a row's itemView), the ViewHolder in Events_Recycler_View_Adapter, CreateGroupPopUp's view-based lookups and PlayerProfile. Lookups on a View receiver, such as itemView.findViewById or v.findViewById, use the same generic signature, so they follow the same rule. Some lines, like edt_nickname and spinner in RegistrationActivity, already have no cast and stay as they are.

Since nothing functional moves, the main check is that the project still compiles and that lint no longer reports redundant casts. A quick smoke run that opens the edit-event screen, and ideally the other touched screens, would confirm each binding still resolves to the right widget type without a ClassCastException. An existing instrumented test that inflates these activities would pin this down better than a new unit test.